The rectangle tip view still opens area shots through the old area-shot entry point. It should hand the chosen rectangle to the new area-shot home screen instead. It also needs to keep compiling against the listener, whose callbacks now say "rectangle confirmed" and "cancelled" rather than naming press gestures.

Today AreaRectShotTipViewManager imports AreaShotter from the shot package. It overrides two listener callbacks, onLongPressUp(Rect) and onCancelPress(Context). Its own touch handling also calls onLongPressUp(rect) once it has the rect, either computed or taken from tipView.getRect(). The listener interface is being renamed to onRectConfirmed and onCancelled. Because both methods carry @Override, the old names would stop compiling, so I rename the overrides and the internal call together. I could keep the old names as extra methods that forward to the new ones. That would only keep gesture-specific wording alive, and the rect can be confirmed by more than a long press.

The AreaShotter I need now lives in the quavito package. It captures the screen and opens QuaviToHomeView in an overlay, so only the import changes here. I still need to check that the setters this class calls (setRect, setRequestType or setMode, setDumpInfo) and launch or start match the new class. The bodies stay as they are: the empty-rect early exit, and zeroing top and bottom on cancel so addTipView skips its height check. The log text keeps the old names. A test should confirm that a confirmed non-empty rect starts an area shot, an empty one does not, and cancelling resets the points.